Several Robolectric UI tests repeat the same device setup by hand in their @Before methods: marking the user guide and walk-through as already seen, granting fine and coarse location permission, and planting a last-known GPS fix. Only the coordinates differ between tests. The copies are easy to let drift apart, and they clutter each test's setup. Each test should state in one line where the phone is, with the rest handled the same way everywhere.

Today EidMusallaTest.device() writes the "USER_GUIDE_27_march_2023" and "WALK_THROUGHAll" flags through getEditor(). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It then sets a GPS last-known Location at 29.0850, 48.1300 on the shadow LocationManager. MarkazYearsTest repeats the same block at 29.3759, 47.9774. The only real input is the latitude and longitude, so I am moving the block into the shared test helper file, next to texts() and settle(), as a function that takes those two numbers. Each @Before then shrinks to one call, and the imports for Manifest, Location, LocationManager and getEditor drop out of the test files. I keep the Fahaheel comment, because it explains why that spot matters to the musalla ordering. Other tests probably carry the same block and should switch over as well.

The helper has no test's `context` field, so it gets the LocationManager from RuntimeEnvironment.getApplication(). I need to check that this resolves to the same service the tests used before. Inside the Location apply block, the parameters are also called latitude and longitude, so the assignments must go through `this.` or they would hit the parameters instead of the Location. The timestamp stays System.currentTimeMillis(), so the fix still looks fresh. The existing assertions, such as the nearer Fahaheel musalla listing first, are what should confirm the setup behaves as it did before.